The test base can start the activity and wait for the channel list to load, but nothing helps a test choose a channel and reach a playing stream. Player, favorites and screen tests each need this, so a shared way to pick a channel and wait until its first link plays is wanted.

Right now AppTestBase starts MainActivity, idles, and waits until expListAdapter reports at least one group. It offers `idle` and `waitUntil`, but nothing acts like a user choosing a channel. Most of the new player tests start from a channel that is already playing. If each test wires up the ExpandableListView click on its own, the flat-position math gets copied everywhere, and so does the wait for the stream.

I'll add a `pick(group, child)` helper. It finds R.id.expandableList and expands the group, because getFlatListPosition only resolves a child when its group is open. It then clicks the packed child position. Playback is driven by the looper, so instead of a fixed idle I'll reuse `waitUntil` and poll the VideoView shadow's URI until it equals the first link from the adapter's child. That link is read before the wait and compared with link.equals, so a null URI just keeps the poll going. The helper returns the VideoView so tests can drive the prepared and error listeners. Tests should confirm that the channel id, the links spinner and the URI match the picked child.